The payment-providers lookup still depends on a cryptically named path helper and a nonstandard Koin component import, unlike the rest of the data layer, which now uses the standard Koin API. Bring it in line so the code reads clearly and resolves against the standard libraries.

Today getProviders issues a generic http.client.request with method = HttpMethod.Get and builds the URL by calling b_2.c(this, "/payment/providers") inside the url block. It also imports KoinComponent from app.koin. Neither b_2 nor that package name says what it does. Neighbouring data classes and the DistanceUnit companion are moving to org.koin.core.component.KoinComponent, so this file should follow. Whether app.koin can then be dropped entirely still needs a look.

I'll set the path with Ktor's path extension on the URL builder and call http.client.get from social.lemonade.data. I'll keep the explicit method assignment, since it is harmless, and keep the comment accurate, saying the path resolves against the client's base URL. The deserialization into PaymentProviders stays as it is. A test should check that the request goes out as a GET to /payment/providers relative to the configured base URL and that the body still decodes into PaymentProviders.